The method in Helper that picks the strongest reading of the selected cards uses unclear local names such as retuChar, temp, fff and ggg. This makes the selection logic hard to follow and easy to get wrong when someone changes it. Rename these locals to say what they hold. Behaviour must stay exactly the same: the same reading is returned for every input.

When cards are selected, this method turns them into a byte array and gets the wildcard (laizi) values. It asks AnalysisCardType for every possible cardObject interpretation. It then finds the index of the first reading with the highest nType. Among all readings with that type, it keeps the one that CompareCard says beats the current pick, comparing the byte forms from getByte. The logic is fine. The trouble is the names: retuChar reads like a return value, temp hides that it is the running best, and fff and ggg say nothing. I'll rename them to readings, best, bestCards and candidateCards.

This is a rename of locals only, so nothing outside the method needs to change. I'm keeping the order of the arguments to CompareCard (current best first, candidate second) and the early return when no reading has a type above zero. Those two points carry the behaviour. A test should check that for a given selection and laizi set, the returned nType, nLen and chCard are the same as before, including the case of an empty selection.